Today's attendance/sign-in info on the work tab is requested with coordinates that don't match where the app currently believes the user is. The position fixed by the 附近 (nearby) tab's location update should be what the nowSignInfo request sends. Otherwise the server computes the distance to the check-in point from stale or empty coordinates, and sign-in status comes out wrong.

Right now getCurrentSign reads longitude and latitude as strings from DaoSharedPreferences. It runs them through a private toDouble helper that quietly turns anything unparseable into 0, then passes them to DataManager.INSTANCE.getSignRule for Api/AttendanceNew/nowSignInfo. The live fix, though, is probably held in the LocationUtils singleton, which the nearby tab updates. The persisted preference values can lag behind that fix or never get written, so the request may carry old coordinates or zeros. I'll read getLongitude and getLatitude straight from LocationUtils.getInstance(). They already return doubles, so toDouble and the DaoSharedPreferences import go away. If no fix exists yet, the values are presumably 0, which is the same fallback as before.

The test should set latitude 30.5 and longitude 114.3 on LocationUtils and open the work tab. It should then assert that the nowSignInfo body carries lat 30.5 and lng 114.3 exactly. The singleton has to be reset to 0 in a finally block so other tests aren't affected.